Stopping the watchdog does not actually end its periodic checks. After a stop, the timer thread keeps running in the background. Embedded hosts and service wrappers therefore keep a stray thread, and the checks may keep firing after shutdown. A stop should end the scheduled checks, and their thread should terminate soon after.

Watchdog extends TimerTask and runs on a Timer. Its stop() currently calls only timer.purge(), then does its own cleanup in a synchronized block. purge() just removes tasks that are already cancelled from the queue. It does not cancel anything itself, and it does not end the Timer's background thread. So that thread, which is probably non-daemon, stays alive and keeps running the schedule. The fix is to call timer.cancel() before purge(). That discards the scheduled tasks and lets the timer thread exit after any task that is running finishes. Cancelling only this TimerTask would stop the checks but leave the thread alive, so cancelling the timer is the right level. I'll keep purge(), since it does no harm after cancel.

The test I want: snapshot the live threads, start an agent, and find the new thread whose name starts with "Timer". Then stop the agent, join that thread with a timeout, and assert it is no longer alive.